The wallet detail layout is currently dead: nothing opens it, and its binding class exposes no views. The same is true of the card detail layout. Users who pick a wallet from their equipment list have nowhere to see that wallet's number and balance, or its limits and fees. We want a wallet detail screen that shows the masked number and the formatted balance. It should also have a tabbed pager with a limits page and a fees page, filled from the wallet limits the app already loads. This gives wallet holders the same kind of detail view we are adding for cards.

Right now the data-binding class for wallet_detail_fragment_layout has only a constructor that forwards to ViewDataBinding, plus the usual inflate overloads. Its doc comment says no screen uses the layout. It has no view fields, so a fragment that inflates it has nothing to write into. The card detail binding is in the same state. A new WalletDetailFragment is about to use it: it sets the masked PAN and the balance text, and it attaches a TabLayoutMediator to a pager once the wallet limits arrive.

The binding therefore needs public final, non-null fields for the views the fragment touches: detailBalance and detailPan as TextViews, pager as a ViewPager2 and tabLayout as a material TabLayout. The protected constructor takes them after _localFieldCount and assigns them. I am following the generated-binding convention of public final fields set through the constructor, rather than leaving the class empty and calling findViewById in the fragment. That keeps the wallet binding matching CardDetailFragmentLayoutBinding, which gets the same treatment with its six TextViews plus pager and tabLayout. The stale "no screen uses" comment goes away. The inflate overloads keep their behaviour; only their formatting and annotation order change.

Other pieces have to agree with this. The layout XML needs views whose ids map to these names, so detail_balance, detail_pan, pager and tab_layout probably. The concrete Impl class must pass those views into the new constructor in the same order: detailBalance, detailPan, pager, tabLayout. The fragment also relies on CardDetailViewModel.getWalletLimitsBeanMutableLiveData, a WalletLimitCollectionAdapter, and string resources for the tab titles. The navigation graph needs a destination that passes equipmentId as an argument. All of these still need a look.

On edge cases, the fragment sets the adapter only once. It skips a null response and also skips when the pager already has an adapter, so repeat emissions don't re-attach the mediator. If equipmentId matches no equipment in the list, the two text views simply stay as the layout defines them. A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should then check that, after limits are posted, the pager has two tabs titled from the i9_limits and g2_fees strings.